SIP payload reassembly and Content-Length parsing both fail. When a stored segment map has a gap in its keys, building the integrated payload fails instead of joining the pieces that exist. The Content-Length value of a SIP message is also extracted wrongly, so parsing throws or reads the wrong number. Reassembly should skip missing pieces, and Content-Length should parse to the header's real value.

In getSIPIntegratedPayload, once both dplId and seqNum are in sipPayloadKeeper, I loop i from 0 to size-1 and write get(i) straight into a ByteArrayOutputStream. If any key in that range is absent, get returns null. ms.write(null) then throws a NullPointerException, which the IOException catch does not handle, so the whole call fails. I only want to write a segment when its key is present. A containsKey check around the read and write is the smallest change, and it keeps the existing order. I'm not replacing the loop with iteration over the map's entries, because the doc comment promises in-order reads by key from 0 to size-1. I'm updating that comment to say absent keys are skipped.

Separately, the Content-Length block calls sipString.substring with a start and a computed length, endOfContentLengthIndex minus (contentLengthIndex + 16). Java's substring takes an end index, not a length. The current call therefore produces a too-short or inverted range, and either parseInt fails or the call throws StringIndexOutOfBoundsException. Passing endOfContentLengthIndex directly as the end fixes it. Tests should cover two things: a keeper map with a missing key in the 0..size-1 range must reassemble without throwing, and a SIP message with a Content-Length header, followed by 0x0d, must yield exactly the number in that header.